When a request fails, or the server returns an error, the OkHttp callbacks in this presenter (and in the other presenters built the same way) hang the background thread instead of finishing. The error should still reach the user, the callback should return normally, and no thread should be left stuck.

Today, `onFailure` and the error branch of `onResponse` call `Looper.prepare()`, then `onRequestError(...)`, then `Looper.loop()`. They do this on OkHttp's worker thread. That thread has no Looper, and whatever `onRequestError` touches probably needs one, which is why the prepare is there. But `loop()` never returns, so the thread never gets back to OkHttp. Every failure ties up one more thread for good, and the error UI probably runs off the main thread too. The success path already hands its result to `handler` with `sendMessage`, so there is a Handler on a thread that has a Looper.

I'll use `handler.post { onRequestError(...) }` for both error paths. I won't add another message `what` code, because that would widen the handler's switch. The lambda captures `msg` directly. I still need to confirm that `handler` is bound to the main Looper, and that it can be reached from every presenter that gets this same edit. A test should check that the callback returns and that `onRequestError` runs on the handler's thread with the original message.